A freshly built home pager adapter cannot be handed straight to a ViewPager that is already laid out. Its pages have no ids until someone calls notifyDataSetChanged, so the pager ends up without its pages or fails. A new adapter should fill the pager at once.

In getItemId the id comes from itemIds, looked up by getPageTitle(position). Keying on the class name keeps the FragmentManager tags for step and rope apart. Entries are only put in when notifyDataSetChanged runs, and the constructor just builds the fragments list. So a pager that asks for ids right after setAdapter gets nothing from the map. Unboxing that into the long return most likely throws. I could fill the map lazily inside getItemId, or make every caller remember to notify. Both spread the id logic around. Calling notifyDataSetChanged at the end of the constructor reuses the one place that already assigns ids. It runs after every fragment is added, and no observer is registered yet, so the base notification should be harmless. I still need to check that the override reads no field that is unset at that point.

I also need to rewrite the comment in getItemId so it names the constructor as a source of entries, alongside notifyDataSetChanged after each change to the list. A test should show an already-displayed home fragment, set a new HomeViewpagerAdapter on its pager, let the main looper idle, and assert that the pager has 4 children.